The AOJ command dispatcher relies on the reactive library through cryptic short names such as c_2, a_2.K().I(), l_2, n_2, b_2 and sd.a_2 with calls like e(), c() and a(). Nobody can tell what they do without digging. The dispatcher should use the library's standard RxJava 2 types and methods directly so it reads like ordinary RxJava and can be maintained. Its behaviour must not change: commands run one at a time, highest priority first, on a single dedicated thread.

Today AOJDispatcher keeps a subject of Runnables, built by a_2.<Runnable>K().I(), and sends every queue operation through it. It observes that subject on a scheduler made with new l_2() and subscribes an n_2 observer. The observer's onSubscribe puts the b_2 handle into an sd.a_2 container by calling e(d). On destroy it completes the subject, sets it to null, and if c() is false it calls a(). These names are unclear. From how they are used they probably map onto RxJava 2: a serialized PublishSubject, a SingleScheduler, Observer, Disposable, and CompositeDisposable with add, isDisposed and dispose. I'm switching to those names one for one. I want no logic change, only clearer spelling of the same calls.

Some choices need care so the behaviour stays the same. The subject has to stay serialized through toSerialized(), because enqueue and the finish paths can probably call onNext from different threads. For the scheduler I'm keeping a new SingleScheduler instance per dispatcher rather than Schedulers.single(). The shared single() would make every dispatcher and device master run on one global thread, and then one device's commands could stall another's. That means importing from io.reactivex.internal.schedulers, which I accept. The destroy order stays as it is: complete the subject, drop it, then dispose the container only if it isn't already disposed.

The same mapping goes into iHealthDispatcher, BP5Dispatcher and DeviceMaster_iHealth, and probably other device masters too, all of which still need a look. A test should check the following. Commands enqueued with different priorities start highest first. Only one command is current until it finishes. After destroy the disposables report disposed, and enqueueing more commands schedules nothing.